The client's main screen class is moving from the old `main.MainScreen` into the `app.main` package as `MainCanvas`. The static-state registry still imports and dispatches to the old class, so it no longer compiles. Its class-initialisation and clearing hooks for that screen must keep working after the move.

The registry class `Static` dispatches by slot number. Each registered class's `cinitclone()` and `clears()` is called from two switch statements, and slot 59 points at `MainScreen`. Other code is already moving to `app.main.MainCanvas` with a static `instance`. For example, `Danghao4` and `TextBoxCommandListener` now set `MainCanvas.instance` as current, and `AngelChip` builds `MainCanvas.instance` in its constructor. With that move, `main.MainScreen` probably goes away, and this file's import and both slot-59 calls have to follow it.

I am keeping slot 59 rather than renumbering. Other classes register through `Static.regClass(n)` with fixed numbers, such as 64 for `AngelChip` and 66 for `GameManager`. Shifting slots would risk calling the wrong class's hooks. `MainCanvas` still needs static `cinitclone()` and `clears()` methods and a `regClass(59)` call, and that needs a look. A test should run the clear and reinit passes and check that slot 59 reaches `MainCanvas` and leaves `instance` in the expected state.